In the event start-time dialog, changing the date wheels (year, month, day) leaves the hour and minute wheels stale. They should update to stay consistent with the newly picked date. Also, tapping the already-selected Gregorian (公历) tab re-runs the switch and should do nothing.

Today the scroll-changed listener calls updateDays() and then showWeek(), and the scrolling-finished listener calls only showWeek(). That keeps the day count and the week label correct, but the hour and minute wheels are never refreshed after a date change. So whatever constraint they derive from the selected date, probably a limit tied to the current time, goes stale. I plan to call updateHours() and updateMinutes() in both listeners, after updateDays() and before showWeek(). Days must be clamped first, because the hour range probably depends on the day. I call them in both listeners because the changed callback may fire mid-scroll, while the finished callback catches the settled value.

Separately, mTvGongli's click handler always resets the selection and visibility, even when Gregorian is already selected. An early return when mTvGongli.isSelected() avoids that redundant re-setup. A test should change the year or day and check that the hour and minute wheels match the new date. It should also tap 公历 twice and confirm the wheels are unchanged.